The profile screen's day-wheel listener is coded against terse, unclear names: the wheel callback interface `WheelView.b_2`, the method `a`, and a logger `b_2.a(...)`. It should use the wheel library's readable listener interface and the project's standard logger, like the other wheel listeners, so it compiles and stays maintainable.

Right now ProfileDayWheelListener implements `WheelView.b_2` and overrides `a(int, Object)`. It logs the selection through `k.a.b_2.a(..., new Object[0])`, then stores `name.toString()` into `activity.defaultDay` and strips dayUnitPattern matches. The wheel interface and the logging helper both have meaningless names. The sibling listeners across the UI package are moving to `WheelView.OnWheelItemSelectedListener` with `onItemSelected`, and to Timber in place of their own logger. If this one class keeps `b_2` it will probably stop compiling, or at least no longer match the callback the wheel invokes.

The fix is mechanical. I implement `OnWheelItemSelectedListener`, rename the override to `onItemSelected` with the same parameters, and swap the log call for `Timber.d` with the same message. Timber needs no empty varargs array, so I drop it. The assignment to `defaultDay` and the pattern stripping stay exactly as they are, because the DOB confirm step depends on the length of `defaultDay` for zero padding. A test should select a day on the wheel and check that `defaultDay` holds the stripped value, and that `onItemSelected` is actually the method the wheel calls.